When someone opens an order detail screen and leaves it before the order detail request comes back, the late response still tries to fill in the screen. The image load into a screen that is already destroyed gets refused, so leaving the screen early can end in a failure. A detail that arrives after its screen is gone should simply be ignored. A test should cover this case.

In OrderDetailActivity, the AsyncTask's onPostExecute checks whether the result is non-null, has code 0 and has data. If so it calls show(result.getData()), and otherwise it takes the error branch. Nothing checks whether the activity is still alive. show probably loads an image through Glide, and Glide refuses a load for a destroyed activity. So a response that lands after the user has left runs into a dead screen. The simplest fix is to return early from onPostExecute when isDestroyed() is true. That drops both the success path and the error path, which makes sense because neither one has a screen to update. Cancelling the task in onDestroy is another option. And AsyncTask calls onCancelled instead of onPostExecute once the task is cancelled, so cancelling would hold as well as the guard at the point of delivery.

To test this, I take the AsyncTask executor away and hold it with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. Then I open NotUseActivityDetail with OrderID "B1" and drive it through setup, pause, stop and destroy. After that I run the held work and idle the main looper so onPostExecute actually runs on the destroyed activity. The test asserts nothing directly. Its job is to pin down that the late delivery completes without throwing.